Infinite scrolling on the knowledge map screen doesn't follow where the user actually is in the list, so requests for the next page aren't driven by the list's real position. It should load the next page like the topic and collection lists, once per page, near the bottom.

In KnowledgeMapFragment, setRVScrollListener builds a fresh LinearLayoutManager, stores it in mLayoutManager, and hands that to the scroll listener. That manager is probably never attached to the RecyclerView, because setRVLayoutManager has likely already set the real one. So the listener reads positions and item counts from an object that knows nothing about the visible rows, and load-more firing has nothing to do with how far the user has scrolled. The fix is to stop reassigning mLayoutManager there and pass along the manager already installed on the list. That only works if setRVLayoutManager runs before setRVScrollListener, which I still need to confirm.

I also want the knowledge map on the same RecyclerViewLoadMoreScroll in topic.utils that the topic and collection fragments use, not its own copy in knowledgemap.adapter. OnLoadMoreListener stays in knowledgemap.adapter, since the other fragments now import it from there. The shared class ignores upward or idle scrolls (dy <= 0). It fires once when the last visible position plus 2 reaches itemCount, then waits for setLoaded. The old knowledgemap copy probably goes, and any remaining imports of it need a check. A test should cover three things: exactly one onLoadMore near the end, none on upward scrolls, and another only after setLoaded.